Once a list leaves the view and its image loader's cache is cleared, that loader no longer loads covers properly: a song requested afterwards should still get its cover delivered to the listener. The default album icon fallback also needs its real image dimensions before a sample size is picked for it, so it is scaled to the card or list size. Covers should keep working after the list comes back.

Today clearCache empties pendingCallbacks and pendingViews and then sets both fields to null. The intent, per its comment, is only that results of tasks still running get dropped. But the loader object lives on, and the next loadBitmap on it probably relies on those maps, so a later load either fails or is never delivered. I want to keep the maps and just clear them. Stale tasks are still dropped, because deliverResult removes its pending entries and calls the listener only when both entries are still present. One edge case remains: if the same id is requested again after the clear, the old task finds the new entries and can deliver. I'll say so in the deliverResult doc and note in clearCache's doc that later loads work as before. A test should build a loader, call clearCache, then call loadBitmap for a known song. It should check that null comes back at once and that the listener later receives a bitmap.

In the default icon path the code sets inJustDecodeBounds to true but never decodes before computing the sample size. So outWidth and outHeight are still unset when they are probably compared against the px dimension. I'll pick the resource id once from big and defalut, run a bounds-only loadResourceBitmap with those options, and reuse the same id for the real decode after inJustDecodeBounds goes back to false.